The error stub under the transactions history list is out of step with the rest of the app. Its setters for the paging state and the visibility do not write to the stored values that the base binding keeps, so the binding may not compile or may not rebind as intended. Its failure text also comes from a stub-only helper rather than the app's shared error-message text. When the history list fails to load, the stub should reliably show that shared text, matching other screens, and should honour the visibility set from the fragment.

Right now `setPagingState` and `setVisibility` assign to `pagingState` and `visibility`, and `executeBindings` reads those same names back before applying them. The base `LayoutStubErrorListBinding` probably keeps these values in `mPagingState` and `mVisibility`, as data binding usually does. If so, the current names either point at a property whose setter routes back into these methods, or at nothing usable. I'll switch the setters and the reads in `executeBindings` to the m-prefixed fields together, so what gets stored is exactly what gets bound. The dirty-flag handling stays as it is: bit 1 for the paging state and bit 2 for visibility, with masks 5 and 6 deciding which parts rebind.

For the message, the failure branch currently calls `failureMessage` from the stub utilities. I'll call `errorMessage` from `ua.com.wl.dlp.utils` with the view's context and the `PagingUiState.Failure` error, so the wording matches the rest of the app. I still need to check that it accepts the error type carried by `Failure`. The icon keeps coming from `failureIcon`, and the text is only touched when the state is a failure.

This goes with the fragment binding now using `setContainedBinding` for the included stubs and taking `vm.pagingState` directly as LiveData. A test should set a failure state, execute the bindings and check that the message equals what `errorMessage` returns for that error. It should also check that a non-failure state leaves the text alone and that visibility changes alone still reach the root view.